The in-app update check does not build or work against the XUpdate library's real API. The parser, HTTP service, dialog and the About screen's update call all refer to unclear short names rather than XUpdate's published types and methods. Pointing them at the actual library interfaces would make checking for updates, parsing the response, prompting and downloading work again.

CustomUpdateParser currently implements something called UpdateParser, imported from a bare proxy package. It overrides isAsyncParse and parseJsonAsync, taking an UpdateParseCallback from a bare listener package. None of these match XUpdate. The library expects an IUpdateParser from com.xuexiang.xupdate.proxy that declares isAsyncParser, plus a parseJson overload that takes an IUpdateParseCallback. As things stand, the @Override annotations cannot resolve against the library, so the parser cannot be passed to the builder's updateParser. I plan to keep the behaviour the same and only move the class onto the real interface. isAsyncParser still returns false, so parseJson(String) stays the main path. The callback overload still just hands parseUpdateEntity(json) back on the caller's thread. I will also update the javadoc to name these methods.

This has to go along with the other update pieces. ApkUpdater moves to IUpdateHttpService with asyncGet, asyncPost, download and cancelDownload. UpdateDialog moves to IUpdateProxy, UpdateUtils and _XUpdate. AboutActivity switches to XUpdate.newBuild(...).updateUrl(...).updateParser(...).updatePrompter(...).update(). A check worth doing is that a sample update JSON goes through both parseJson overloads and produces the same UpdateEntity, with hasUpdate and forceUpdate set to match.